When secureHttp is not set on the client, its fetcher's https connections take any server certificate without checking it. A server whose certificate no authority vouches for, such as a self-signed one, is still talked to and its page is loaded. These connections should check the server's certificate against the JDK's default trust, the same way the default factory does when secureHttp is set. A page from a server that fails that check should not load. Without this, whether certificates are checked depends on a flag that nothing in the client sets.

SslSocketFactoryHolder is the factory HttpFetcher puts on its https connections when the fetcher is not secure. Today it builds a TLS context around its own X509TrustManager. That manager's checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array. The class comment says this is on purpose, so servers with self-signed certificates can be used. The context's socket factory goes into delegate, and every https socket from this fetcher then finishes its handshake whatever certificate the server presents. The test comment says nothing sets client.secureHttp, so the client's fetcher probably always takes this path.

The smallest fix is to stop supplying a trust manager and call context.init with null for all three arguments, so the JDK's default trust is used. The code suggests two other ways. One is to drop the holder and let the fetcher keep the default factory. That would mean changing HttpFetcher and whatever depends on the holder's type, which still needs a look. The other is to write a trust manager that hands off to the default one, which adds code and changes nothing. With the null init, the delegate field, the GeneralSecurityException handling and the call sites all stay as they are. The X509Certificate, TrustManager and X509TrustManager imports go, and the class comment must now describe checking against the default trust.

The edge case is any server people reach on purpose with a self-signed certificate: its pages will stop loading through this fetcher. The key managers stay null, as before, so no client certificate is offered either way.

The test has to start a real https server whose certificate fails only the trust check. I run the JDK's keytool into a TempDir to make an RSA key pair in a PKCS12 store, with CN=localhost, so a hostname mismatch cannot be the reason for refusal. That store backs an SSLContext for an HttpsServer on localhost, port 0, answering "ok". The test hands a UrlResource for that address to urls.processRequest, as the loader's thread does. The second argument, -2139590636, is unclear to me, but the test passes it as the loader does. It then asserts page.data is null and stops the server in a finally block. Against the accept-all factory, the page would load and that assertion would fail.